On the sound detail screen, the collect (favourite) icon does not follow the selected item. If you tap another row, the icon still shows the previous item's state. Tapping collect then flips a screen-wide flag, so it can save the wrong state for the new item.

When one sound finishes in continuous-play mode, the next row is highlighted but not played. When continuous play is off, playback still moves to the next row.

Changing the text size before the list has loaded crashes the screen.

The icon should match the current item, continuous play should really play each track in turn, and resizing text should never crash.

At the moment `collected` is a single field for the whole activity. The click listener for a row sets `currentPosition` and marks the row selected, but it never reads `getIsCollection()` for that row or updates the `sc` background. The collection `onSuccess` handler then does `collected = !collected` and writes the result into `lists.get(currentPosition)`. After you switch rows, the icon is stale and the toggle starts from the old item's state. I want to work out the state from the current item whenever it is selected: read `getIsCollection()` against "1" and set the `lx_collected`/`sc` drawable. In `onSuccess` I will negate the current item's stored value instead of the field. Deriving it from the list each time is better than trying to keep one flag in sync across every place that moves `currentPosition`.

`Mp3ComplectNotify` always advances when there is a next row. It updates selection and scroll, but it never starts the next mp3. It also ignores `jxStart`, which I take to be the continuous-play switch. I will return early when `jxStart` is false. When there is a next row, I will call `Mp3PlayerUtils.prepareAndplay` with the new row's `getMp3Url()`, the same call the click path uses. The completion callback probably fires while the ending player is still being released. Starting a new prepare inside the callback could collide with that teardown, so I will post the call through a `Handler` so it runs after the callback returns. The else branch, which stops and shows the "已结束" toast, stays as it is.

The text-size method calls `iconSoundAdapter.setTextSize` without a null check. The adapter is probably created only once the data arrives, so a size change before that throws. I will guard it the same way `ll_db` is already null-checked. The EventBus post still happens regardless.

Edge cases to consider:
- The posted runnable reads `currentPosition` when it runs. That should still be the advanced index unless the user taps a row in between, and in that case playing the tapped row is acceptable.
- The `onSuccess` handler still relies on `currentPosition` being a valid index into `lists`.

Tests should cover:
- Selecting collected and uncollected rows shows the matching icon.
- Toggling after switching rows saves the correct value.
- Completion with `jxStart` off does not advance.
- Completion with it on plays the next URL.
- On the last row, playback stops.
- Changing the text size with a null adapter does not crash.